The shape renderer still builds picture and texture fills with its own image brush class, while the rest of the drawing code uses the image paint type for the same job. Having two parallel image-fill types means two places to maintain, and they can drift apart in how they handle wrap mode and placement transforms. I want the renderer to produce all of its image fills through the one image paint type and get the same output as today: tiled fills, clamped fills and rotated or offset fills must look the same. The renderer should also use the diagnostics assertion helper from the drawing toolkit package.

There are three places in ShapeRenderer2 that construct an ImageBrush. renderFromStream saves a Bitmap to a ByteArrayStream as BMP and wraps the bytes. The picture-fill path builds one from getPictureBytes with a second argument of 4 and then adjusts it when the absolute value of getRotation2 is above 0.1. The tiled path builds one from getPictureBytes and positions it using the frame rectangle, or the computed bounds when the shape is rotated. Each of these hands back a Paint2. The aim is to make ImagePaint the only image-fill type the renderer uses. ImageBrush probably goes away, or at least stops being used here.

ImagePaint can't take ImageBrush's place yet. It only has a constructor that takes image bytes, and it has setMatrix, which takes a Matrix, but nothing that reads or writes a PaintMatrix directly. So I'm giving it a constructor that takes the bytes and a wrap mode, which covers the call that passes 4. By the .NET WrapMode numbering, 4 is clamp. I'm also adding getTransform and setTransform that work on the same matrix field. That way any code in the renderer that places the brush through a PaintMatrix keeps working under the new type. I could rewrite those call sites to go through setMatrix and a Matrix instead, but that would mean converting matrices back and forth and more places to get wrong. Mirroring the accessor shape is the smaller and more faithful move.

I need to check a few things. The default wrap mode of the single-argument ImagePaint constructor has to match what ImageBrush used by default. If it doesn't, the tiled path and renderFromStream will quietly change from tiling to something else. The new constructor also has to store the wrap mode in a form getWrapMode reports unchanged. Any other callers of ImageBrush in the project need a look too. The Assert import also switches to the drawing toolkit diagnostics package, so I'll confirm that class offers the same methods the renderer calls.

A test should render a shape with a tiled picture fill, a clamped picture fill using mode 4, and a rotated picture fill, and compare the results with the current rendering. It should also check that a PaintMatrix passed to setTransform comes back unchanged from getTransform, that it is the same matrix setMatrix fills, and that getWrapMode returns the value given to the constructor.